The view models don't agree on how to reach the shared log tag on MainViewModel. This one calls a `tag()` function, and others use `tag`, `logTag`, `getLogTag()` or `LOG_TAG`. The request layer also has duplicate numbered variants such as `queryPayResult2`. Response data is now nullable. I want the pay screens to build against one log-tag name and one set of request names, with behaviour unchanged.

PayViewModel logs failures through `MainViewModel.tag()`. The sibling view models reach the same tag in several different ways, so only one spelling can match whatever MainViewModel actually exposes. I'm settling every call site on a single constant, `MainViewModel.TAG`, instead of keeping a function plus aliases. It is the least surprising form for a Kotlin companion constant. It also lets the other view models converge in the same sweep; MainViewModel itself still needs a look to confirm it declares it. In the same spirit, `queryPayResult` replaces `queryPayResult2`. Paired numbered request methods are being collapsed to one name across the view models, and I should verify the remaining `ApiRequests.queryPayResult` has the same signature: an int and the order number.

The response `data` field is now nullable, so the balance assignment needs `resp.data!!.amount`. This mirrors the `resp.data!!` already used in `queryPayResult`. If the server answers "ok" with null data, the `!!` throws. I assume `launch` routes that to the error lambda, which only logs, so balance stays unchanged, but I should confirm this. Tests should pin down several things. An "ok" reply sets `balanceData` to the returned amount. A non-ok reply leaves it alone. The pay-result query calls the renamed request. Errors are logged under the shared tag.